The discoveries screen (EcranDecouvertes) carries its own private helper that casts the application context to RadiosApp. The app already exposes a shared way to reach the RadiosApp instance from a Context. Two copies of the same cast can drift apart, and this screen ends up with imports it only needs for its copy. The screen should get the application object through the shared accessor, like the rest of the code. Its behaviour, including the failure when the application is not a RadiosApp, must not change.

Today EcranDecouvertes takes LocalContext.current and calls a file-private extension, Context.radiosApp(). That extension casts applicationContext to RadiosApp, and its KDoc warns that every screen calling it throws if the application object is something else. This helper is the only reason the file imports android.content.Context and fr.talraria.acemymusic.RadiosApp. The package fr.talraria.acemymusic already has a `radios` extension property on Context that gives the same RadiosApp. So this file keeps a duplicate of shared code, and the duplicate can quietly stop matching it.

I will delete the private helper and its KDoc and switch the call to contexte.radios through an import of fr.talraria.acemymusic.radios. The two now-unused imports go as well. I could instead keep the local function and have it delegate to `radios`, but a one-line wrapper adds nothing and still leaves a second name to look up. I will keep the comment above the call because callers still depend on that precondition, and update it to name `radios` instead of radiosApp. I should check that `radios` still casts applicationContext and not the context itself. With a Compose LocalContext, which is usually an Activity, that difference matters.

Nothing else in this file calls radiosApp, so no other call sites need changing here. `app` keeps the same type, so whatever later reads from it should still compile. A screen test running under the real RadiosApp should show the discoveries screen opening as before. If the test setup uses a different Application class, it will throw ClassCastException, as it did before this change.